After a spin-wheel round, the player cannot double the slice they won. A double-up offer should appear that lets them watch a rewarded video for twice the prize. The double-up flow needs to learn which ad provider to use from the backend's ad-provider endpoint.

The interface Api35 already declares fantasy calls, such as getSeriesMatches and getTotalPrize, but nothing reads FE/GetAddProvider in the form the spin double-up needs. The activity is getting a double-up dialog whose button goes through SpinWheelClickListener. That listener has to ask the backend which ad type to show before it plays a rewarded video. Without a call for this endpoint on Api35, it has nothing to ask. I am adding a GET on FE/GetAddProvider that takes AppType as a query parameter. Its body parses into SpinResponse, since the spin code already uses that type: success is an empty ErrorCode, and the ad type sits in data[0].Type.

I am not reusing a generic JsonResponse with field lookups, because the double-up only needs data[0].Type. A typed response keeps the listener simple. I still need to check that SpinResponse exposes that shape.

Edge cases are a non-empty ErrorCode and an empty data array. In both, the listener should probably just close the dialog instead of crashing. The listener and the cw_dialog_spin_double_up layout change alongside this. The backend stub used by the tests should serve this endpoint. A test should check that the dialog appears after a spin is selected and that the double-up button reaches the endpoint.